When newer subway data is published after the app has already checked the server, tapping the data label does not install it. The update appears to reuse server information from the earlier check, so a file published since is probably rejected and the user sees a connection-failed message while the label stays on the old version. Each update should use what the server announces at that moment, while a download that does not match the announcement must still be refused.

In SubwayDataSource, doUpdate only calls initServerData when isInitServerData is false, and initServerData sets that flag. So after the first check, serverMd5 (the md5 the server announced for the data zip) is never refreshed. If the server publishes a new file later, the announcement we hold probably no longer describes what we download, and the update is treated as a failure. I will drop the flag and have doUpdate call initServerData every time, still catching JSONException as now. That costs one more request per update, but updates are rare and user-triggered. Invalidating the cache on a timer or guessing when it is stale would be more code and could still be wrong.

The existing test aDownloadThatIsNotTheAnnouncedFileIsNotInstalled creates the mismatch by changing the server's file between the check and the download. Once doUpdate refetches, that no longer produces a mismatch, so I will make the stub server announce a bogus md5 through its md5 setting. Then a tap on txtInfo must end in the msgConnectionFailed toast with the label still "데이터 v2 (20260801)". A second test starts the app against a copy of the bundled data, changes the copy to v3 "202612150000" after startup, and taps the label. The label should become "데이터 v3 (20261215)" with the msgUpdateSuccess toast. A small helper copies src/main/res/raw/subway to a temp file and starts the stub server on it.